Two off-by-one bugs affect PDF page navigation. Opening a document with a start page index equal to the page count does not clamp to the last page. Asking for page group 0 is silently ignored, so users cannot jump to the first page.

Page indices here are zero-based. The clamp after reading `renderer.getPageCount()` only fires when `initialPage > pageCount`. That lets `initialPage == pageCount` through, one past the last valid index, so it probably fails or misbehaves further on. The condition needs to be `>=` so that any index at or beyond the count becomes `pageCount - 1`. In `setCurrentPageGroup`, the guard `position > 0` rejects position 0 even though `singlePageGroups.get(0)` is the first group. The comment even states the wrong range, 1 to size - 1. I'll change the guard to `>= 0` and correct the comment to 0 to size - 1.

Negative positions stay ignored, and the upper bound is unchanged. I'm not adding a clamp for a negative `initialPage`, since that is outside this fix. Tests should check three things: a start index equal to the page count lands on the last page, `setCurrentPageGroup(0)` moves to page 0, and a position of -1 or of size leaves the current page unchanged.